Today the first tab's area filter dialog only appears if something calls the pop-up manager directly. In the app, the dialog should come up on its own when the recommended list loads its next page and the server sends search_params. That pop-up should show only while the home screen is visible and on the tab it belongs to. The filter test should exercise that real path.

The test filterByAreaLeavesOnlyUsersOfThatArea currently fakes the trigger. It builds a PopNotificationEntity from HomeHelper's sys-param search_params and hands it straight to PopNotificationManager.showRecomSearchDialog. That proves the dialog renders, but it skips the path that matters: a scrolled RecommendFragment loading more, getting search_params back, and queuing the pop-up for the first tab. Queued pop-ups also need to know which tab is current and whether the screen is visible. So HomeActivity sets PopNotificationManager's current tab whenever it switches tabs, calls setVisible(true) in onResume and setVisible(false) in onPause. The fragment's load-more handling and the manager's queue change as well, in files I still have to go through.

I'm rewriting the test to go through the real entry point. It finds the RecommendFragment among the child fragments of the home's fragments, sets its scrollState to 0 and calls onLoadMore. It then waits for a FilterDialog to become the latest dialog and asserts that it is showing. Setting scrollState is probably needed so the load isn't skipped as mid-scroll. The test pins down one thing: load-more delivers the dialog.